In the quiz list screen, scrolling to load more quizzes goes wrong. The feed mixes quiz and non-quiz items, but the next page is requested using the number of quizzes shown rather than the number of feed items already received. As a result, pages overlap, so quizzes repeat or the list stalls. Infinite scroll should continue exactly where the last fetch ended.

Right now `onScrolled` calls `fetchQuizzes(quizList.size())` once the last visible item reaches the end of the list. However, `onFetchingMoreComplete` only adds feeds whose `getQuiz()` is non-null to `quizList`. Any non-quiz items in a page are dropped, so `quizList.size()` trails the real offset into the feed. The next request starts too early and pulls back items we already have. That gives duplicate quizzes, and if a page is mostly non-quiz, loading can keep re-fetching the same range. I can't filter on the server from here, and deduplicating on the client would only hide the symptom, so I want the offset to track raw feed items.

I'll keep a separate `fetchedCount`. In `onFetchingMoreComplete`, when `newFeeds` is non-empty, I add `newFeeds.size()` to it before filtering. In `onFetchingComplete` I reset it to zero together with `quizList.clear()`, so a refresh starts from the beginning again. The scroll listener then passes `fetchedCount`. An empty or null page still sets `noMoreQuizzes` and leaves the count as it is. A test should feed a page that mixes quiz and non-quiz items and check that the next request's offset equals the total page size, and also that a refresh resets it.